The Bluetooth audio-state receiver crashes with a NullPointerException when a broadcast arrives with no device extra, or with a device that reports no Bluetooth class. Such broadcasts should be ignored quietly, so one odd device or intent cannot bring down the app's audio handling.

In the audio-state broadcast handler, I pull the BluetoothDevice from EXTRA_DEVICE and call getBluetoothClass().hasService(BluetoothClass.Service.AUDIO) on it straight away. Two values in that chain can be null. getParcelableExtra returns null when the intent lacks the extra, and getBluetoothClass can return null for some devices or stacks. In either case the receiver throws inside onReceive instead of simply skipping the event.

The fix I prefer is to guard the existing condition: a null device or a null class now counts as "not an audio-service device." I considered catching the exception or returning early, but folding the checks into the same if keeps the flow the same. Whatever follows this block still runs, and only the headset audio-state handling (the AUDIO_STATE_DISCONNECTED branch and the rest) is skipped. I call getBluetoothClass twice, which is cheap. A test should send the broadcast with the device extra missing, and again with a device whose class is null. It should check there is no exception and that the headset state logic is not triggered. A normal audio device should still be handled.